Several data-binding classes, including the error status binding, load their conditional drawables through a project-local `DrawableUtils` helper. Different bindings reach it through different package paths. These drawable lookups should go through the standard AndroidX resource loading instead, so every binding resolves icons the same way.

In the error status binding, the image drawable is picked by `messageEqualsExceptionWaiting`. When it is true the binding uses the timer icon, `ic_check_status_timer_big`. Otherwise it uses the error icon, `ic_check_status_error_big`. The lookup goes through `cj.DrawableUtils.getDrawable` with the image view's context. The sibling bindings reach the same-named helper through `util`, `app.util` and `cj`. That inconsistency is the problem: the helper is an extra indirection whose behaviour I would have to confirm separately for each package. `AppCompatResources.getDrawable` takes the same context and resource id, and it is the standard way to inflate drawables, including vector ones, on older devices.

I am swapping only the call. The ternary and the context stay exactly as they are, so the choice between the timer and error icons does not move. In this file I use the fully qualified name, matching how `FuelingStatusBindingImpl` does it. In the other bindings I replace the imports. Once no caller remains I will check whether the old helpers can go. A test should confirm that a waiting message still shows the timer icon and any other message shows the error icon.